DatabaseDomainFactory stores the result of DataStore.getDomainDataStore in a variable declared as the general DataStore type. It should use the domain-specific type that the lookup now returns, so the code compiles against the current datastore API and the typing stays accurate.

When the factory picks an invalidation strategy, it starts from InvalidationStrategy.EARLY. It then looks up the datastore for the provider's own domain through DataStore.getDomainDataStore(databaseDomainProvider.getDatabaseDomain()) and calls getDBMS() on it. The comment notes that DBMS type 1002 uses late invalidation. Since no other file in this project changes, the lookup's return type is probably already the domain-specific DomainDataStore in com.ibm.wps.services.datastore. That type may not be assignable to DataStore, which would explain why this declaration breaks or no longer fits.

The fix is to import DomainDataStore and declare the local variable with that type. I'd rather do this than cast the result back to DataStore, because a cast could fail at runtime and would hide the more precise API. I still need to check that DomainDataStore offers getDBMS() with the same int result. The DBMS check and the per-domain lookup stay as they are. A test should confirm that a provider whose domain reports DBMS 1002 still gets late invalidation, and that any other domain keeps EARLY.